The client's debug overlay shows "Game" and "Login" ping figures that are timed from game-protocol ping packets: stamped when outgoing packets flush, and matched when a ping reply is read. That puts the figure at the mercy of packet traffic, queued replies on slow links and socket swaps. Each connection already has its own pinger thread aimed at its host. The overlay should show that pinger's figure instead: a value once the host answers, and "N/A" when nothing has been measured or the connection is closed.

Today each SocketWriter carries a PingTimer. PacketUtil.flushOutgoingPackets calls sent on it, BufferSource.readPacket calls received when a PING_PACKET arrives, and setSocket replaces the timer so pings sent on an old socket are not matched on the new one. LoginManager2 reads pingTimer.getPing for both client.connection and client.loginWriter. Keeping several in-flight pings matched to their replies, and resetting on socket changes, is fragile bookkeeping spread across three places. Meanwhile setSocket already hands the target to the writer's Layout through setSocketTarget, and Layout runs as its own thread. The existing test only pins down that queue-matching behaviour and the reset on a socket swap.

I will drop PingTimer from SocketWriter, and with it the sent and received calls and the reset in setSocket. A PING_PACKET is still consumed in readPacket; it just no longer feeds a timer. I will give Layout a getPing that returns its last round trip, or -1 when it has no host or a new one, and point both overlay lines at layout.getPing. The overlay's "N/A" branch for -1 already covers the no-measurement case. The alternative, keeping PingTimer and fixing its matching, still ties the figure to server traffic, so I am not taking it.

The test should build a bare SocketWriter and call setSocket with a null holder and a loopback target. It should poll, up to 250 times at 20 ms, until layout.getPing stops returning -1, then assert the value is at least 0. Then it should call disconnect and assert -1. That means disconnect must clear the pinger's figure, probably by resetting its target through Layout, and I need to check how Layout handles a null target.